The Chinaums identifier types, such as SignChinaumsMerchantId, are moving out of the mobilepay signed model package into a shared payment model package. The classes that use them still reference the old location, so the code no longer compiles. Every caller needs to follow the move.

This service imports SignChinaumsMerchantId from com.brivitra.domain.mobilepay.signed.chinaums.model. The class now lives in com.brivitra.domain.payment.chinaums.model, so that import no longer resolves. Its other imports from the mobilepay chinaums model package stay where they are: SignChinaumsMerchant, SignChinaumsMerchantNotExistException and SignChinaumsMerchantRepository. The fix is to point that one import at the new package. I'd rather do that than leave a shim class behind in the old package, because two types with the same simple name in different packages invite ambiguous imports.

The sibling service files in the same chinaums service package make the same swap, and some also move to the MerchantId under com.brivitra.merchant.domain.model. I should check whether this file still references a MerchantId or MerchantNoExitException from com.brivitra.domain.merchant. If it does, those imports need the same treatment. The model classes in the old package now import the ID types explicitly, because they are no longer same-package. A full compile is the real test here. I'm not changing any logic, so the existing service tests should pass unchanged.